The selected-state preview lambda draws "Selected!" through calls with unclear names (composer.u(), composer.x(), kh9.b) and a long list of positional defaults. It should use the real Compose runtime names and a short text call, so it builds and reads like the neighbouring preview lambdas.

Right now invoke casts obj to Composer and tests the flags in obj2 with mask 11. If the result is not 2, or composer.u() is false, it draws "Selected!" through kh9.b, passing seventeen mostly-null or zero arguments plus composer, 6, 0 and 131070. Otherwise it calls composer.x(). Those names do not match the public Composer API, so this probably does not compile against the actual runtime, and the sibling lambdas (UnselectedLabelContent, the ActionButton ones, the remember-based switches) have the same problem. I am updating them all together so they stay consistent.

I keep the branch logic as it is and only swap the calls: u() becomes getSkipping(), and x() becomes skipToGroupEnd(). I route the text through ComposeInterop.text("Selected!", null, 0L, null, composer, 6, 14), the same shape UnselectedLabelContent uses, rather than copying the bare kh9.b argument list. The comment about 131070 and 65534 no longer describes this call and needs a look. A test should check that "Selected!" renders when the masked flags are not 2 or the composer is not skipping, and that skipToGroupEnd runs otherwise.